Lesson-selection screens still fill their adapters through the old item-setting call on HelperCallback, which no longer matches the adapter's current API. Unit goals, unit activities and the selected-lesson tags should load through the adapter's current list-replacing method, so these screens build and show their items and empty states correctly.

In UnitRowView the branch for the goals fragment builds a HelperCallback<TGoals>, and the branch for BaseLessonContentFragment builds a HelperCallback<TActivity>. Each branch sets the callback and installs the adapter on goalsList, then fills it with setItems from unit.getGoals() or unit.getActivities(). The code that follows reads whichever adapter was installed and shows the empty label when it has no items, so that check depends on the data landing in the adapter. HelperCallback's way of replacing its data is probably setList now, and setItems is the outdated name. I could keep a setItems shim inside HelperCallback that forwards to setList. I would rather move every caller over, so the adapter keeps a single entry point and the old name does not linger.

The same edit applies to tagAdapter in SelectLessonPathActivity2, both in its setup and in showSelectedUnits. Any other HelperCallback callers still need a look. One edge case is worth checking: how setList treats a null or empty list from getGoals() or getActivities(), since the empty label relies on the item count that follows. A test should bind a unit that has goals and one that has none, do the same for activities, and assert the row count and the visibility of the empty label in each case.